Activities pass entity IDs back and forth through intent extras whose keys are typed as raw string literals in many places, e.g. "ACTIVITY_RESULT_ENTITY_ID" and "ACTIVITY_INPUT_EXPOSED_ROLL_ID". A single typo would silently break a result handoff. Every sender and receiver should refer to one shared definition of each key.

In the exposure form's onActivityResult, the REQUEST_CODE_NEW_LENS branch checks RESULT_OK. It then checks data.hasExtra("ACTIVITY_RESULT_ENTITY_ID") and that the int extra is not the database null ID before loading the lens with getLensById. The key is typed as a literal twice in the condition and a third time in the lookup. The exposed-roll form repeats the same pattern for new films and cameras, and it also builds an ExposuresListActivity intent with a literal "ACTIVITY_INPUT_EXPOSED_ROLL_ID". If any of these literals drifts from the one the sender uses, the extra is just missing and the lens is never set, and nothing reports an error.

I'll replace the literals with a constant named ACTIVITY_RESULT_ENTITY_ID, used unqualified here. It probably lives on the shared base form class, and I need to confirm that it resolves and that the lens form sets its result with the same constant. The input key belongs to ExposuresListActivity, so I'll reference it as a constant there. The string values must stay identical so behaviour does not change. A test should check that the lens widget is populated after a new-lens result comes back.